The shop screen types its taxi prices in directly as 600 for the normal taxi, 5000 for the pickup and 3000 for the limousine. The rest of the game reads prices from the shared game parameters, so the two can drift apart and the shop may advertise a price that differs from the one used elsewhere. I want the shop to take each taxi's price from the same central place, so that tuning a price happens in one spot only. While that code is being touched, the pickup widget field's misspelled name should be corrected.

Today the Shop builds three TaxiWidget.TaxiInformation objects, one each for NormalTaxi, PickupTaxi and LimousineTaxi, and passes each a literal price of 600, 5000 or 3000. In TaxiWidget, the buy button's label already reads GameParameters.getPriceFor(info.type). So the number stored in TaxiInformation and the number on the button come from different places. Any other code that reads the TaxiInformation price probably uses the literal, and I still need to check which code does. If someone rebalances a price in GameParameters, the shop ends up inconsistent with itself.

The need comes from these scattered magic numbers, and the same cleanup is under way in other classes. Layer 400, the 0.1 delta-time cap, the 400 by 700 view size and the 5 taxi slots are all moving to named values. For the Shop, I will import GameParameters and pass PRICE_FIRST_NORMAL_TAXI, PRICE_PICKUP_TAXI and PRICE_LIMOUSINE_TAXI into the three TaxiInformation constructors. I could call getPriceFor(type) at each spot instead, since the widget already does that. Constants keep the constructor calls plain and match how the other files refer to GameParameters fields directly. I do have to confirm that those constants hold 600, 5000 and 3000, or whatever the intended prices are, and that getPriceFor returns the same constant for each type. Otherwise the shop would still disagree with itself, only in a different way. The "first" in the normal-taxi name suggests the price may depend on how many taxis are owned. I should check whether getPriceFor scales it, because a fixed constant would not follow that.

The pickPidg field is a typo for pickWidg. It appears at its declaration, where it is built, in the addActorWithPercentages call and in the reload method that calls reloadMainComponents. All four uses get the new name. It is package-private, so I also need to search the package for any outside access. The layout must not change. The rows sit at 0.7 for the driver, 0.6 for the normal taxi, 0.5 for the limousine and 0.4 for the pickup, and the comment explaining why the limousine appears above the pickup still applies.

A test should check that, for each of the three taxi types, the price the shop hands to its widget equals GameParameters.getPriceFor for that type. It should also check that the widget positions and the reload of all four widgets after a purchase behave as before.